The people results page still relies on the old HTTP response wrapper and JSON parser, which the rest of the channel-search screens are moving away from. It needs to read OkHttp responses and parse with the fragment's Gson instance so the callbacks compile and behave consistently.

Today PeopleLoadCallback implements ResponseCallback with onResponse(HttpResponse), reads the stream through the public body field, and calls fragment.jsonParser.parse with a UTF-8 InputStreamReader to build a PeopleResponse. The fragment's jsonParser is becoming a Gson built with excludeFieldsWithoutExposeAnnotation. The callback interface is probably switching to okhttp3.Response too. After that, parse and response.body no longer exist, so this file has to follow. I keep the same flow and only swap in the OkHttp and Gson equivalents: response.body().byteStream() and jsonParser.fromJson(reader, PeopleResponse.class). The null check and the rule that caps the total at 4000 and only ever raises it stay as they are.

With the @Expose-only setting, PeopleResponse fields that lack @Expose would quietly stay unset, so that class still needs a look. The sibling callbacks (live, games, followed, top channels) get the same switch. A test should feed a sample people payload and check that the items are appended and that a reported total above 4000 is stored as 4000.